WriteResponse cannot be reliably serialized or parsed. Its message schema is empty, and its parser depends on a class with an unclear name. Writing a WriteResponse to bytes and reading it back should give an equal message with its write results and commit time intact.

In BUILD_MESSAGE_INFO, WriteResponse builds an objects array naming its fields, including WriteResult.class and "commitTime_", but passes an empty info string to newMessageInfo. Without that descriptor, the lite runtime has no field numbers or types to bind those objects to. Encoding and decoding probably silently drop everything or fail. I will supply a proper info string. It has to line up entry for entry with the objects array order, so I keep that array unchanged and write the descriptor to match. GET_PARSER builds a cmkj_2, whose role is unclear. I replace it with DefaultInstanceBasedParser over DEFAULT_INSTANCE, the parser the lite runtime normally uses. A custom class would need separate checking.

Sibling messages such as CommitResponse, QueryRequest, DocumentTarget, IndexMeta and TargetInfo have the same empty-info problem and are being fixed alongside. A test should fill a WriteResponse with several write results and a commit time, serialize it, parse it through parser(), and assert equality. It should also round-trip an empty instance.